The scan history screen can end up with several collectors updating its list at once, because each call to getAllQr starts a new collection and never stops the earlier ones. Repeated refreshes should leave exactly one active collection feeding the list, so that duplicate work and competing updates stop.

Right now getAllQr in HistoryScanViewModel calls viewModelScope.launch every time it runs. Inside, it collects qrRepository.getAllQr(0) and logs any error through catch. Nothing keeps track of the launched coroutine. So if the screen calls getAllQr more than once, for example on re-entry or refresh, the older collectors stay alive until the ViewModel is cleared. All of them write to the same _uiState. The doc comment already admits this.

My fix is to keep the last launched Job in a nullable field, cancel it before launching, and store the new one. I considered guarding with "if job is active, return". I'm rejecting that, because a caller asking again should get a fresh collection, and an ended one should be restartable. The created-history ViewModel has the same pattern, so I'm applying the same treatment there with getAllQr(1). The doc comments need updating too. A test should call getAllQr twice and check that only one collector emits into uiState.